On the provider detail screen, some edit callbacks act on the draft that was captured when the views were built, not on the latest one. Clearing the name field restores a stale saved name. Toggling a model can send an outdated default model and undo a newer choice. Both should use the current draft.

The listeners inside ProviderDetailFragment close over the `draft` that existed when the views were built. When the name field is blanked, the handler resets the text to `draft.profile.name`. If the profile was renamed and saved after these listeners were created, that value is old. The model-enabled toggle has a similar problem. It builds `Event.ModelsChanged` with `draft.profile.defaultModelId`, so if the default model was changed after binding, toggling any model quietly sends the earlier default back to the store.

The fix is to read from `currentDraft()` at the moment the callback runs, and fall back to the captured `draft` when that returns null. I keep the fallback so nothing breaks when no live draft is available. The models list in the toggle is still built from the captured `draft.profile.models`. That is probably stale in the same way and still needs a look. Tests should change the default model and then toggle a model, and check that the new default is what gets sent. They should also rename and save, blank the name field, and check that the field shows the newer saved name.